JSON parsing is spread across several copies of a helper named JsonParser2, which live in different packages (tools, common, utils). Activities and fragments each import whichever copy happens to sit nearby. This is confusing and makes it easy for the copies to drift apart. Every caller should go through one shared JSON utility, and parsing should keep working exactly as it does now.

At the moment JiFenDetailActivity imports tools.JsonParser2 and calls JsonParser2.parse in three places. It parses the user-info reply into UserModel, the share-URL reply into ShareUrlModel (whose user.shareUrl and user.shareWxUrl it reads), and the sign-in (QIANDAO_REQUEST) reply into UserModel. Other screens import common.JsonParser2 or utils.JsonParser2 instead. Some also use fromJson and toJson, for example the book-exchange fragment and the device-info upload in HomeActivity. One consolidated class under com.zensalio.util, JsonParserUtil, gives a single place for parsing.

In this file the work is only the import plus the three parse call sites. The arguments, the target classes and the Utility.isValid guards around them stay as they are. Because the class is renamed and moved rather than wrapped, every other user has to switch too: the login, phone-verify, quick-login, drug-list, home and book-exchange screens, plus any further callers I need to grep for. The PreferenceReader copies used by UserLoginActivity and HomeActivity move to PreferenceHelper in the same sweep. I still need to check that JsonParserUtil really offers parse, fromJson and toJson with the same behaviour, especially how it handles malformed input or input it can't parse. Callers such as this one dereference the result directly, as model2.user.shareUrl does. Once nothing imports the old JsonParser2 copies, they can probably be deleted. A test should confirm that a sample user reply and a sample share-URL reply still deserialize to the same field values as before.